The shift rules (role titles, swap response summaries, drop and offer eligibility) read members of the business model and the swap response enum by names that no longer match how those types are exposed. The rules should read the show-roles setting, the business ID and each swap response's stored string through the names those types now provide. The decisions they make must not change: the same titles, the same response priority, the same drop and offer answers. This matters because every shift screen that shows a role title or a drop or offer option relies on these rules.

ShiftRules reaches into the business object in a few places. Both title builders return null when `isShowShiftRolesToUser` is false, and otherwise pass `businessId()` into `buildRosterWindows` or `buildShiftWindows`. The drop check passes `businessId()` to `hasSwapPermission`, and the offer check passes it to `hasOfferPermission`. `resolveSwapResponse` compares each incoming string with `ShiftSwapResponse.<case>.value`. These spellings look like Java-style getter and accessor calls, with an `is` prefix, a call to `businessId()`, and a `value` field. The business type probably now exposes `showShiftRolesToUser` and `businessId` as plain properties, and the enum probably carries its string as `rawValue`. That needs a quick check against the declarations before I rely on it.

I'm going to rename each access to match. I'm not adding wrappers or extension shims that keep the old names alive. A shim would hide the mismatch and leave two ways of reading the same field. The neighbouring code is moving the same way: the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ShiftViewModel2` now calls `ReorderTouchHelper.getComparator()`. This file should follow the types as they are, not keep old spellings working.

The logic has to stay exactly as it is. `resolveSwapResponse` still returns null for an empty list. Otherwise it picks `pending_approval` first, then `willing_to_swap`, then `no_response`, then `unwilling_to_swap`, and returns null when no string matches. Null entries in the list still match nothing. The drop check keeps its order: `isShiftDropEnabled` first, then the schedule permission lookup, then the employment, time-off and covered checks. The comment there says the lookup runs even when a later check would fail, so I leave that order alone. The offer check still starts with `hasOfferPermission`. One thing to confirm is that `rawValue` holds the same strings the old `value` did. If the stored strings differed, swap responses would quietly stop matching.

Tests should cover `resolveSwapResponse` with mixed lists to confirm the priority holds, plus an empty list, a list of only nulls and unknown strings. For both title builders I'd test that turning off the show-roles flag returns null, and that a missing business still gives the default title or an empty string. For drop and offer I'd use fake permission lambdas and check that they receive the business ID, and that the drop lookup still runs before the local checks.